Several names in the main-screen tag holder are misleading or meaningless, and that makes the code hard to follow. The field that holds the delayed runnable is named as if it hides the tag, but that runnable shows the tag. The runnable's flag has an unclear name, though its only job is to stop a pending show. The parsed task-guide response also has an unclear name. These should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup in the neighbouring view holders and adapter.

Today `biaojiShow` marks any earlier pending runnable as turned off, makes a fresh `LTRunnable`, and posts it with a 5000 ms delay on a new `Handler`. When it runs it calls `biaojiShowReal`, unless its `cen` flag is set. `biaojiHidd` sets the same flag before it animates the tag away, so a scroll that starts inside the 5 s window keeps the tag hidden. The field holding this runnable is called `autoHideTask`, which is the opposite of what it does. It is a delayed show, not a hide. `cen` says nothing, and the Javadoc repeats that word. In the task-guide `onResponse`, the parsed object is `responseSrt`, which reads like a typo for a string even though it is a `JSONObject`.

I'm renaming these only: `autoHideTask` becomes `autoShowTask`, `cen` becomes `cancelled`, and `responseSrt` becomes `responseJson`. The Javadoc sentence is updated to match. The code hints at another route: keep one shared Handler and call `removeCallbacks` in place of a flag. I'm not taking it here. That would change behaviour, and this pass is meant to be naming only. The per-post `new Handler()` still needs the main thread, as its comment says. The early returns on `JSONException`, on a null parse, and on `"a"` not equal to `"1"` (which calls `noneLeb`) all stay as they are.

`LTRunnable` is a public inner class and `cen` is a public field, so I need to look across the project for any outside reader of `cen` before renaming it. The same kind of cleanup is happening in `Main3RvAdapter`, `ItemViewHolderMenu2`, `ViewHolderTitle` and `ItemViewHolderHuodongTime`. Those are separate edits and none of them touch this class.

Since behaviour shouldn't change, the useful checks are these. Calling `biaojiShow` twice within 5 s should lead to only one `biaojiShowReal`. Calling `biaojiHidd` before the delay ends should stop the show. A response with `"a"` not equal to `"1"` should still reach `noneLeb`, and malformed JSON should still return without updating tasks.